The UI state fields on the signup and shift pool screens are named inconsistently, and several names are misleading. The terms-and-conditions flag sounds like it controls whether the checkbox is enabled, when it really records whether the user has agreed. The name and email error flags read as error values, when they are only booleans. Error, loading and email-validity fields are named differently from screen to screen. The fields should be renamed so each name says what it holds and matches across screens, with no change in behaviour.

Today `toggleTermsAndConditions` writes `termsAndConditionsEnabled` and sets `buttonState` to ENABLED or DISABLED from that value. The failure path stores `errorMessage`, using the exception message or falling back to `R.string.unknown_error_occurred`. `updateFormErrors` stores `nameError` and `emailError` as plain booleans taken from the `FormError` set. `getFormErrors` checks the email through an `isValidEmail()` call. None of this is wrong in logic. The names just misdescribe the values. The terms flag is really the user's agreement, so it becomes `hasAgreedToTermsAndConditions`. The two name and email booleans become `showMissingNameError` and `showEmailError`, so they read as display flags. `errorMessage` becomes `error`, to match the other signup state that already exposes `error`. The validity check becomes a property, `isValidEmail`, in line with the `isValidEmail` field on `EmailAndValidity`.

I am renaming outright rather than keeping deprecated aliases. These are UI state classes, probably internal to the module, so every reader can be updated at once. What else has to change: the account-creation state class itself, the composables and previews that read these fields, and the definition of `isValidEmail`, which probably becomes an extension property. The employee email state and the shift pool row and assignee types are renamed in the same pass, and their previews and mappers follow. Behaviour must not move. Tests should pin down that `buttonState` still follows the agreement flag. They should check that each `FormError` still sets the matching flag, and that a null exception message still falls back to the unknown-error string.